On the cycle count main screen, category counts do not load when the category view is first shown. Selections also outlive what is on screen. After a refresh or unchecking items, the selected count and the set of SKUs to start a count with still include stale entries. Removing a group or classification filter chip leaves its picked codes behind. Selections and counts should match what the user sees.

Today the category list is built and handed to a new FilterCategoryAdapter, but nothing asks for the per-category counts there, so the tiles start without them. The fix is to call loadCategoryCounts right after the adapter is set. I still need to check that it handles being called while a previous load may be in flight. refreshData resets the page and the item lists, but selectedSkuSet survives, so updateSelectedCount reports its size even though none of those items are loaded any more. Clearing the set in refreshData fixes that. The count also goes wrong when a visible item is unchecked but its SKU stays in the set. Before counting, I drop the SKU of each unselected item in filteredItems. I only drop SKUs for visible items, so selections made under other filters are kept.

When a chip is removed, activeFilters loses its key. But selectedGrupKodlari and selectedSiniflandirmaKodlari keep the codes, so the filter dialog would probably reapply them. I clear them for "grup_kodu" and "siniflandirma_kodu". Tests should check that the selected count is zero after a refresh, that unchecking an item lowers it, and that reopening the dialog after removing a chip shows nothing picked.